When an image download fails, the bottom sheet's error handling touches its views from the image loader's worker thread, not the main thread. The failure path needs to update the sheet safely, and the test should exercise a real network failure, not an instant one.

Today `SheetDownloadListener.onError` clears `activity.downloader`, hides `loading` and shows `infoView` right where it is called. That call comes from the image loader's worker thread, so view changes happen off the main thread. I'll post that whole block through `activity.runOnUiThread`. Clearing `downloader` goes inside the same runnable, so the state reset and the view changes happen together. The existing null checks on `loading` and `infoView` stay inside the runnable.

The current test only clicks `actionView` with an image at "walls/none". It probably never goes through a real failing fetch on a background thread. I'll point `wallpaper.base.url` at a loopback `ServerSocket` on a free port, click, start `StandIn`, idle briefly so the sheet lays out, then accept the connection and close it. The test should then pin that `sheetInfo` becomes shown while `sheetLoading` and `options` stay hidden.